The register screen still calls the old utility names (ResourceUtil, ToastUtil, InputValidator.checkRegister). The SDK has moved to the renamed utilities, and other screens already use ToastUtils and the new validator entry points. So this screen no longer lines up with the rest of the code. It should use the current names, and its validation and agree-to-terms toast should behave as before.

Today, when the user submits, the register activity trims username, password, repeat password and email. It validates them through InputValidator.checkRegister. If the agree checkbox is unchecked, it shows a toast through ToastUtil.show, with text found via ResourceUtil.getString under "lp_register_code_agreerule". The rest of the SDK now speaks of ResourceUtils, ToastUtils.showToast and InputValidator.validateRegisterForm. LPBaseActivity and the new account-manage screen already use them, and RegisterHelper's doc points to validateRegisterForm. So this screen probably fails to compile against the renamed classes.

I'll make the smallest move: change the imports and call sites to the new names and leave the flow as it is. I'll keep the same arguments, the same resource key, the same false flag and the same early returns. Finally registerPresenter.register(..., true) runs as before. I won't rework validation or the toast. I still need to check that validateRegisterForm keeps checkRegister's argument order and messages, and that getStringByName returns the same text. Nothing else in this file should use the old names. A test should pin down that an invalid form or an unchecked agree box stops register from being called, and that the agree toast shows the resource string.